Three problems in the maintenance plan service need fixing. The plan list, and so its export, gets the "due within N days" filter wrong. The page view returns every plan when nothing is due instead of returning none. A plan saved as disabled is never scheduled when someone enables it later. Asking for export columns without a type throws an error instead of giving the default columns. The list and page views should agree on which plans are due. Enabling a plan should always leave it with a schedule, and a missing type should fall back to the default columns.

Both the page method and the list method apply the same days rule. They compute a cutoff of now plus query.getDays() and walk the extend rows. A row counts as due when its nextTriggerTime, or its firstStartTime if there is no trigger yet, is before that cutoff. Page collects the due rows' plan ids into haveDayIds and de-duplicates them, because one plan can have several extend rows, one per device. List collects l.getId(), the extend row's own id, and sets it on query.ids. That filter is on plan ids, so list compares extend ids against plan ids and either misses due plans or matches nothing. I'll make list collect getPlanId(), take distinct values, and set haveDayIds, so it uses the same filter as page. I won't try to make query.ids work with extend ids, because that would still need a join back to plans.

Both methods also wrap the filter in CollUtil.isNotEmpty(ids). When no extend row is due, no filter is set at all and the query returns every plan, which is the opposite of what the user asked for. Returning early when ids is empty fixes this: page returns its dataStoreDTO and list returns a new empty ArrayList. I'm leaving the isNotEmpty guard in place after the early return. It is redundant now but does no harm.

In update there is a branch for a plan going from UN_ENABLE to ENABLE, and it calls updateDeviceMaintenancePlanExtendTime(dto). That only changes rows that already exist. A plan created disabled probably never got extend rows at save time, so after enabling there is nothing to update and the plan is never scheduled. I'll check getExtendList(dto). If it is empty I'll call saveExtend(deviceMaintenancePlan) to create the schedule the normal way. If rows exist I'll keep calling updateDeviceMaintenancePlanExtendTime. I still need to confirm that saveExtend reads its fields from the updated entity and not from the old DTO, so the new firstStartTime and cycle are used.

getColumnJson calls type.equals(DeviceMaintenanceConfigTypeEnum.WX.getKey()), which throws a NullPointerException when type is null. Its doc comment says null should fall back to the default column enum. Objects.equals gives exactly that behaviour, and I'll drop the NPE remark from the comment.

For tests, one should create a plan due in two days, call list with type=2&days=3 and that device's name, and expect exactly that deviceId back. A plan that is due must appear, and it should appear only once. A second test should save a plan with isEnable=2 and a firstStartTime a day ahead, then update it with isEnable=1, and check that exactly one extend row with is_enable = 1 now exists for that plan_id. It would also help to check that a days value with no due plans gives an empty list rather than every plan.